When the phone is turned while the payment dialog is open, the system cannot recreate the dialog. There is no no-argument way to build it, so the app breaks. Recreation should work quietly. A recreated dialog has nothing to report a result to, so it should close itself and let the user reopen payment from the page.

Today PaymentDialogFragment has only the constructor that takes amount, gpID, fields and a ResultCallback. Those values live in fields, not in the argument bundle. When the framework recreates the fragment after a configuration change, it needs a public no-argument constructor. Without one, recreation fails. Even with one, the recreated instance would have a null callback, and the page that opened it would have no way to receive the payment result. The old doc comment's promise that a restore reuses the saved URL doesn't hold up for that reason.

Restoring the callback would mean getting the parent page to supply it again, and a callback cannot go into a bundle. So I'll add an empty public constructor. In onCreate, when callback is null, the dialog calls dismissAllowingStateLoss. Using the state-loss variant avoids trouble while the fragment state is still being restored.

The rest of onCreate still runs after that call: setStyle and reading preferences from the activity set in onAttach. I should confirm that nothing later in the lifecycle dereferences the null callback before the dismissal takes effect. I'll update the doc comment to describe the self-closing behaviour. Other recreated fragments, such as the offers page, need their own state saved so that the turn works end to end.

The test should open "Pay Deposit", turn the holder, and assert that the turned page's child manager has no "payment_dialog_gp" fragment. It should then continue paying normally from the page.